After a response arrives, the code empties the backing list before parsing, but the list currently on screen is never told. If parsing fails, no new adapter is set, so the screen keeps showing stale entries that no longer exist in the data. The list should go blank to match the empty data.

In the response callback I dismiss DialogHolder.dialog, then clear map and listmap, and only afterwards try to parse the JSON with Gson. On success a new adapter probably gets attached to rv. On failure the catch leaves listmap empty and attaches nothing. So the RecyclerView keeps its old adapter, which probably holds a reference to that same listmap, and it has never been notified. The rows it shows no longer match its data, and a later scroll or rebind could even run past the end of the list.

The simplest fix is to call notifyDataSetChanged on rv's current adapter right after the clear. Then the view is consistent no matter which way parsing goes. I guard it with a null check, because on the first load no adapter is attached yet. Moving the clear into the success path would also work, but it would change the intended behaviour of leaving the list empty when parsing fails, so I keep the clear where it is. I also update the comment to say the shown adapter is told. A test should feed a response that fails to parse after a good load, and check that the list shows no rows.